Reading integer fields from a Firestore snapshot goes through a general-purpose miscellaneous utilities holder. That is an odd home for document parsing. These reads belong with the rest of the Firestore mapping logic, so that snapshot handling lives in one place and the helper file stops being a grab bag.

Right now the cache object's snapshot constructor gets its uid from FirestoreObjectMapper.rootDocumentId. It then reads accountIndex, informationIndex and status through MiscUtilsKt.readInteger, with each result wrapped in Objects.requireNonNull. The uid and the integers come from two different utility classes, yet both are pure snapshot parsing. Related changes elsewhere point MiscUtilsKt at application and context access, through getCurrentApplication. Given that, I want readInteger on FirestoreObjectMapper and the call sites here pointed at it.

The integer reading itself should keep the same behaviour. Numbers stored as longs become Integer, and a missing field still yields null, so requireNonNull throws just as it does now. Nothing else in this constructor changes. The date fields still come straight from snapshot.getDate, and a null timestamp still switches equals to full field comparison. Any other callers of the old readInteger probably need the same update; I'll search for them. A test should feed a snapshot with these three fields and check the values it gets back. It should also check that a missing status still fails.